The Robolectric tests open the app's shared preferences with a bare literal 0 as the mode argument to getSharedPreferences. That hides what the number means and is easy to misread. Every test that reads or writes AppConfig.prefsName should name the mode explicitly, so the code states its intent. Behaviour must stay exactly the same.

In StartActivityTest, the first-run test checks the "isFirst" flag through context.getSharedPreferences(AppConfig.prefsName, 0). The French-dictionary test writes "SelectLangName" the same way. The magic 0 works because it equals the private mode constant, but a reader has to know that. The same pattern runs through SimpleIMETest, PhotoBackgroundTest, ChoosePhotoActivityTest, ReminderTest, ThemeBrowserTest and ThemeReceiversTest, so I am replacing it everywhere at once rather than in one file. That way the suite stays consistent and a later grep for ", 0)" on prefsName finds nothing.

I use Context.MODE_PRIVATE rather than a local constant or a shared helper. It is the framework's own name for this value, so no new abstraction is needed. Where a test file does not yet import android.content.Context, I add the import; StartActivityTest is one of those. I am also rewording ThemeReceiversTest's class comment so it describes what the test covers instead of what it waits on. Since the numeric value does not change, the existing assertions cover it and no new test is needed. The tests only have to compile and pass as before.